The click listener that starts a preorder from a product option is hard to read. Its field holding the product adapter is called `optionHolder`, which suggests a view holder or an option object rather than the adapter. The constructor parameters are named `n1` and `pn`, which say nothing about what they are. Anyone tracing how the listener reaches the outer screen, the currency or the customer id has to work out these names first. The names should say what each value is, and the listener's behaviour must stay exactly the same.

The listener keeps two pieces of state, both set in its constructor. One is a `FO_Product.ProductAdapter`, stored in a field called `optionHolder`. The other is an `OrderData`, stored in `optionSource`. In `onClick` the adapter is used for everything except the order data: `outer.isFirstLoad`, `outer.deliveryEnabled`, `outer.customerId`, `outer.context`, `outer.resources`, `outer.showClosedDialog`, and the adapter's own `currency`. It is also used to create `ProductScheduleLoadTask` through `outer.new`.

The problem is naming. `optionHolder` reads like a ViewHolder or an option container, yet the type is plainly the adapter. The constructor parameters `n1` and `pn` carry no meaning at all.

I'll rename the field to `adapter` and use the field names as the parameter names, assigning them through `this.adapter` and `this.optionSource`. Leaving the parameter names as they are and only renaming the field would keep the unhelpful names in the signature, which is what callers see. `optionSource` already reads acceptably, so it stays.

Every use of `optionHolder` in `onClick` has to follow the rename. That covers both branches that build `ProductScheduleLoadTask`, the "not available" toast, and the closed-store dialog. The no-option branch builds the task across oddly wrapped lines, such as `optionHolder.` on one line and `currency` on the next. A plain text search-and-replace could miss those spots, so I'll check them by hand and leave the wrapping alone. The field is package-private, so I also need to search the rest of the package for outside reads of `optionHolder` before treating the rename as complete. Nothing else should change: the argument order, the `"option"` literal, `execute(new String[0])` in one branch against plain `execute()` in the other, and the debug `println` calls all stay as they are. The listener's behaviour stays identical.

Since this is a pure rename, a test only needs to pin down that behaviour does not change. With product lines present, a click should still clear `isFirstLoad` and `deliveryEnabled` on the outer screen and start the schedule task with the adapter's currency and the outer `customerId`. With none present, the same flags should be cleared and the task started. The toast and closed-dialog paths should still use the outer context and resources. In practice, successful compilation is the main check that no reference was missed.